The four success callbacks in the report-apply view contract (receive client, confirm arrival, refuse arrival, refuse client) call their third String argument `projectId`. It actually carries a multi-record id string, so the name misleads anyone handling these results. Rename it so the signatures say what the value is.

Four methods in `ReportApplyContract`'s view interface take `(BaseBean, int customRecordId, String projectId)`: `receiveClientSuccess`, `confirmArriveSuccess`, `refusedArriveSuccess` and `refusedClientSuccess`. The interface's javadoc says these callbacks pass the project id so the view can tell which row a result belongs to. The value is really a multi-id string for the custom records, so I am renaming the parameter to `customRecordIdMul` and updating the javadoc to say "multi-id string". `checkClientPhoneSuccess` has no such argument and stays as it is.

In Java a parameter name is not part of the method signature, so the implementers would still compile without any edits. I am renaming them anyway so everything reads the same. `ReportApplySearchActivity` only calls `refresh_layout.autoRefresh()` and `ReceiveMainActivity` only calls `afterAction()`, and neither reads the argument. Behaviour is therefore unchanged, and there is nothing new for a test to pin down. The presenter probably still names the value it passes in differently, and that call site needs a look for consistency.